The shared brick view-holder base class and its members have names like `h`, `o`, `t` and `z` that say nothing about what they do. Rows such as the user search row have to override and call them blindly. Some holders already refer to a readable `BrickViewHolder` with an `areItemsTheSame` check, so the codebase uses two vocabularies for one concept. I want one clear, consistent naming for the base class, its item-identity check, its bind call and its bound item across every holder. Behaviour must not change, so these rows stay easy to read and maintain.

Right now `UserViewHolder` extends `com.yandex.bricks.h` and overrides `o(Object, Object)` to decide whether two items are the same. It does this by casting both to String and comparing them with equals. It also overrides the lifecycle hooks `onBrickAttach`, `onBrickDetach`, `onBrickPause` and `onBrickResume`. When it receives a new user, it calls `t(buildCacheKey(), null)` to rebind. Nothing in those names tells a reader that `o` is the item-identity check or that `t` binds a key. Elsewhere, some holders already override `areItemsTheSame` against a `BrickViewHolder`, and one Kotlin holder even imports it from a different package. The same contract ends up spelled three ways.

I am settling on `com.yandex.bricks.BrickViewHolder` as the base class, `isSameItem` for the identity check, `bind` for the rebind call and `key` for the bound item. Leaving `h` alone and only adding readable aliases would keep both vocabularies alive. Adopting `areItemsTheSame` everywhere would echo RecyclerView's DiffUtil naming, but this check belongs to the brick, not to a diff callback, so `isSameItem` reads better. In this file the work is mechanical. I change the import, the `extends` clause, the override of `o`, every `@Override` comment that names the old class, and the call to `t`. The method bodies stay as they are. That includes the string cast in `isSameItem`, the status reset on attach and the handling of `lastStatusOnline` after rebinding.

The wider edit is where the risk sits. Every subclass across the project must move together: `ChatMemberBrick`, `GlobalSearchGroupViewHolder`, the invite, suggestions and placeholder holders, the name-approving banner, the files browser holder and the Kotlin user carousel holder. Holders that read the bound item through `this.z` must switch to `this.key`. The three that overrode `areItemsTheSame` must switch to `isSameItem`, and the carousel's import must point at the bricks package. `@Override` protects me here: any holder I miss fails to compile instead of quietly leaving an unrelated method in place. A subclass that defined the old name without the annotation would not get that protection, so I still need to search for any remaining callers of `o`, `t` or `z`.

Tests should pin down behaviour, not names. `isSameItem` on this row must still return true for equal strings and false for different ones, and must still throw ClassCastException for non-string arguments. After a user dispatch, `bind` must receive the key from `buildCacheKey()`. The attach, pause and resume hooks must still fire in order under the new base class.